BusinessItem carries accessors that nothing seems to use: setters for the two sprll fields, plus size and indexed-item helpers for the contacter and contract lists. They add clutter and maintenance cost to the class. The class should keep only the members callers actually rely on, with no change in behaviour.

Right now BusinessItem exposes setSprll1 and setSprll2, and for each list a size method and an indexed getter (getContacterListSize, getContacterListItem, getContractListSize, getContractListItem). The indexed and size helpers only wrap mContacterList and mContractList, which getContacterList and getContractList already hand back as ArrayLists. Callers can use size() and get() on those directly. This is part of a wider tidy-up. SearchManageActivity likewise drops four hook methods, three with one fixed value each and one staff-name lookup, and inlines their bodies.

I keep getSprll1/getSprll2, both list getters and the clear methods. I delete only the members that look dead. A project-wide search still has to confirm there are no callers, including any in layout binding or reflection. Without the setters, sprll1 and sprll2 can probably only be assigned inside the class, so I need to check how they get populated. If the project builds cleanly, that is the main proof. No new test is needed beyond existing behaviour staying unchanged.